The navigation code in the table list screen refers to the navigation controller under unclear names: a type `z_2`, an accessor `X()` on `NavHostFragment`, and a field `b` for the controller's internal state. Other screens reach the same controller through differently named types and fields, for example `MainScreen` with a `controller` field. The wanted outcome is one consistent, readable vocabulary (`NavController`, `getNavController()`, `impl`) used across fragments and the main activity, with navigation behaviour left exactly as it is. Readers should be able to see that all of these refer to the same controller.

When a table is selected, `TablesFragment` walks up the fragment parents through `M`. At each level it checks whether the fragment, or the primary fragment held in `k().x`, is a `NavHostFragment`, and takes that host's controller. Past the root it falls back to the controller found from view `X`. It then reads the controller's `NavControllerImpl` to work out the current destination and to navigate to `R.id.fieldsFragment2`. All of that logic is fine. The trouble is naming. The controller is typed as `z_2` from `n0`, the host accessor is `X()`, and the state field is `b`. `MainActivity` meanwhile types the same object as `MainScreen` and reads `controller`. Two names for one class means two places to keep in sync and code that is hard to follow.

I'll change the fragment to import and use `androidx.navigation.NavController`. I'll call `getNavController()` on the host, read `impl` into both `navState` and `controllerState`, and drop the `n0.z_2` import. I could have kept a project-local alias like `MainScreen`, but that keeps the split alive. Using the library-style names everywhere matches the imports the file already has (`NavDestination`, `NavBackStackEntry`, `NavHostFragment`). `MainActivity` moves to the same names, and I still need to check the other callers of the old type, accessor and fields, including whatever the `X`-view fallback calls.

This is a rename only. The parent walk, the `k().x` check, the fallback and the destination-id-0 handling all stay as they are. A test should pin that selecting a table still navigates to the fields screen and sets `viewModel.selectedTable`, both from a fragment hosted directly in a `NavHostFragment` and from a nested child. It should also confirm that the toolbar in `MainActivity` still follows destination changes.